When a student leaves a spot-check test part-way through and opens it again on a later day, the app restores the old day's test with its old words and answers. It should instead discard yesterday's progress and start fresh on the instruction screen with today's words.

Right now, after fetching today's words for the authorized date, the view model rebuilds wordSpotList only when the screen state is Instruction. The guard exists so that answers restored mid-test are not overwritten. The trouble is that the restored state may belong to an earlier day. If the student stopped at, say, Answering(1) with an old taskDate, the guard skips the rebuild. The stale words and answers stay, and the taskDate stays old too.

I'll widen the condition so it also rebuilds when _uiState.value.taskDate differs from dateStr. When the date differs I also reset screenState to Instruction(emptyList()), so the student doesn't land at an index into a list that no longer exists. On the same day the state is kept as it is, so today's restore still works. The existing list of spots moves to a shared field so a new test can reuse it. That test seeds an Answering state dated 2025-03-01 and new words for today. It should check that the state ends up as Instruction with an empty list and holds only today's words with no answers.